The app usage list adapter is hard to read and maintain. It extends a base type with an unclear name and overrides methods named d, c and a. Its icon loading builds the image request by hand through several internal-looking classes instead of the image library's ordinary entry point. Nobody can tell at a glance which RecyclerView callbacks are implemented, or how the icon is loaded and cropped. The adapter should read like a normal RecyclerView adapter, with the standard callbacks and the usual Glide call. What it displays and how row clicks behave must stay exactly as they are today.

Today AppUsageAdapter extends g0_2. It overrides d(RecyclerView parent) to inflate n_app_usage_single_card_view into an AppUsageViewHolder, c(d1_2, position) to bind an AppUsageItem, and a() to return items.size(). The icon is loaded through a request manager from b_2.d(context), wrapped in a hand-built l_2 with Drawable.class, then x(iconUri), i(), and v(icon). From the surrounding code I read those as the standard RecyclerView adapter, view holder and Glide load chain under names that are hard to follow. I'm not certain, so I'll check it before relying on it.

I plan to extend RecyclerView.Adapter directly. I'll override onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(), and collapse the icon load to Glide.with(context).load(iconUri).centerCrop().into(icon). My assumption is that i() means centerCrop, and I need to confirm that so the icons don't change how they're cropped. I'm changing the whole hierarchy rather than only renaming methods. The view holders, BackgroundForegroundAdapter and DataUsageAdapter all inherit from the same odd bases, and a mixed hierarchy wouldn't compile cleanly. So AppUsageViewHolder must extend RecyclerView.ViewHolder, and the sibling adapters and holders change the same way. Other callers still need a look. The viewType argument is ignored, which is fine for a single layout. The click listener keeps x_2(this, position, 2) with the position captured at bind time, and I'm leaving that as it is. The class comment still says the cast happens "in c", so I'll update it to the new method name.

A test should inflate the adapter with a couple of AppUsageItem rows. It should check that getItemCount matches the list and that binding sets the name, usage text, percentage and progress. It should also check that a non-AppUsageItem element still throws at the cast.